The static helpers on EventSyncer that the runnables use to reach its private state (_access$100, _access$200, _access$300, _access$1400) have opaque numbered names. Nobody can tell what each one does without opening it. Rename them so their purpose reads at the call site, with no change in behaviour.

EventSyncer exposes four static pass-throughs. Three invoke private methods: one calls loadState, one calls updateKey with a key, and one calls processEvent with a RequestBuilder and an EventSource. The fourth returns the private target field, and CountdownRunnable synchronizes on that object before counting down its latch. Their only problem is the numbered names, which say nothing about which private member each one reaches. I'll rename them after what they do: runLoadState, runUpdateKey, runProcessEvent and targetOf. Bodies and signatures stay as they are, so behaviour and locking semantics don't change. In CountdownRunnable I'll also swap the paramX constructor parameter names for eventSyncer and latch.

Each runnable that calls these helpers has to be updated in the same change, or the build breaks. Other callers may exist elsewhere in the project, so I still need to search for any remaining references to the old names. There's no new logic to test. Compilation plus the existing tests should confirm that the behaviour is unchanged.